The UI tests each have their own way of finding a dialog and tapping its buttons. The welcome-screen tests use a local helper that looks only in the screen's child fragment manager. The pre-order tests use a differently named pair of helpers. These small variations make the tests harder to read and maintain. One shared way to wait for a dialog and press its buttons should serve every test.

Today the welcome base class has dialogOn, which waits for a fragment tagged "CustomDialog" in the screen's child fragment manager. Its tapButtonOne finds R.id.buttonOne in the dialog's view, clicks it and idles. It also has waitForStart, which polls peekNextStartedActivity. Meanwhile the pre-order tests use click, showing and texts on dialogs. Two dialect sets are doing the same job. I want one vocabulary in the shared test base: press(dialog, id) for buttons, showingDialog and dialogTexts for the pre-order side, and waitForDialog(activity, type) for lookups.

dialogOn becomes a thin wrapper that calls waitForDialog on the screen's activity. tapButtonOne and waitForStart go away, and so does the now-unused Callable import. Every call site in the sign-up, login and Facebook tests switches to press(dialog, R.id.buttonOne). One edge case needs checking: the new lookup starts from the activity rather than the child fragment manager, so it should still find dialogs shown by child fragments. press should also idle after clicking, as tapButtonOne did. The existing assertions, such as the screen staying on SignUpFragment or ActivationFragment after dismissal, already cover that behaviour.